The flag accessors on Equipment for the low bits of flags2 have names (hidden, sellable, tradeable, repairable, disposable) that do not match what those bits mean. They actually describe use-targeting. Callers misread the data, so the accessors need names that say what each bit controls.

Equipment exposes five predicates over flags2, each a call to ArrayUtil.testBit on one bit from 0 to 4. The bit tests are fine. The names are the problem. Bits 0, 1 and 2 govern whether the item can target self, allies or enemies. Bit 3 marks a random target, and bit 4 marks a random subset. Names like isSellable or isRepairable suggest trade or durability semantics that the data does not carry. I am renaming each method and leaving every bit index and every body untouched. I am not adding new methods next to the old ones, because keeping misleading aliases would keep the confusion alive.

The old names are probably referenced elsewhere, such as in UI, item filters or serializers. Every call site needs a look so it gets updated, and so any logic that assumed trade or durability meaning gets rethought rather than just renamed. A test should build flags2 values with single bits set and check that each renamed accessor returns true only for its own bit.